In the icon files, a file-private `colors` snapshot shares its name with the imported `colors()` palette function. This makes it unclear which `colors` each cache check reads. Each icon should plainly compare its stored palette with the live one, so it rebuilds exactly when the app palette changes.

Every icon getter, such as `_16x16Group.Star`, caches its built `ImageVector` next to a private `colors: Colors.AppColors` snapshot. It reuses the cache only while that snapshot equals `colors()` from `util.extensions`. Because the property and the imported function have the same name, `colors == colors()` and the assignment `colors = colors()` depend on Kotlin choosing the function over the property. A reader has to work that out, and it probably becomes fragile if the property type ever gains an `invoke`. I alias the import as `currentPalette` and leave the property name alone. Renaming the property would touch the fill code in each file, and the Review file's comment says that code reads this variable.

The same edit is needed in every icon file across the 16, 24 and 28 groups. The two getter shapes, the inline comparison and the `currentColors` local, both get the alias. Other icon files probably need it too. Tests should pin down that an unchanged palette returns the same cached instance and a switched palette produces a rebuilt vector.